The sign-up form and both request forms (call and video) look up the device's country and time zone through the maps service, and that lookup blocks on the network while the screen is being created. When the maps service accepts the connection but never answers, the forms hang instead of opening. Each form should open promptly whatever the maps service does. When the lookup is slow, the server-provided country should fill in until the lookup answers and replaces it. A test should cover the silent-service case.

Right now each of NewUserActivity, SolicitarLlamadaActivity and SolicitarVideoActivity calls paisTimezoneLocation directly from its setup path when location_activada is "1". That method makes two blocking HTTP requests in a row, geocoding and then the time zone lookup, on the main thread. A maps endpoint that holds the socket open without replying therefore stalls activity creation. I want to hand paisTimezoneLocation to AsyncTask.THREAD_POOL_EXECUTOR. The call itself stays the same, and only the thread it runs on changes. I am not rewriting the lookup with callbacks or a new client, because that is a lot more change than the problem needs.

Once the method is off the main thread, everything in it that touches the UI or the shared result fields has to go back through runOnUiThread. That covers the permission request (ActivityCompat.requestPermissions), NewUserActivity's ProgressConnecting dismiss in the no-permission branch, and the writes to pais, paisTemp, resultPais and resultPaisTemp, plus the matching time zone writes. There is a new ordering case. The client callback in the request forms can now run before the lookup answers. It already falls back to the server country when resultPais is "", so that fallback holds, and a later lookup answer simply overwrites it. I am updating the comments to say so. The rest of NewUserActivity's lookup path, including where it normally dismisses the progress dialog, still needs a look to make sure it does that on the UI thread too.

The test sets a position and logs in. It then stops the LocationServer stub and binds a plain ServerSocket on loopback at the port taken from R.string.URL_MAPS. That socket accepts connections but never replies. Next it builds and sets up each of the three activities with Robolectric.buildActivity and asserts that each setup finishes in under ten seconds. It closes the socket and calls AppHost.idle at the end so the queued main-thread work drains.